The contacts screen in the main activity offers a pending-scans entry, but opening the offline scan list there fails: it assumes it runs inside the scan activity with a chosen event. Users need to see the scans queued offline across every event from that screen.

Today the component resolves `scanCommunicator` with a hard cast of `fragment.requireActivity()` to `ScanActivity`. When the pending contacts open the scan fragments from the main screen, that cast throws a ClassCastException. Even if it passed, `OfflineScanListFragment.onResume` calls `requireNotNull(scanCommunicator.eventId)`, so a list with no event would still fail. I'll make the cast safe and, outside a scan activity, fall back to a fresh communicator from `ScanCommunicatorFactory.newInstance()`. That one has no event, and a null event id will mean "every event". I prefer this to a dedicated injection path because every scan fragment injected here, `ScanSwitcherFragment` included, keeps working unchanged.

The rest follows. The fragment passes the id through as it is, `OfflineScanListViewModel.load` accepts null, and `synchronize` reads from `getAllOfflineScans` when there is no event. A test should seed queued scans in two events, open the pending item from the contacts screen while offline, and check that both badges are listed. It should also check that tapping one opens `OfflineScansActivity`.